When the content fetch fails with a network error or a response that isn't valid JSON, the launch screen shows "No se pudo cargar el contenido" with a retry button, but the loading indicator stays visible. It should be hidden, as it already is for a 404. The test should cover both failure paths.

In LounchFragment, the failure callback near the end of the fetch chain (the one whose comment says a network failure stops the chain and only retry restarts it) hides content and shows noData. It never hides loading, so the spinner keeps running next to the error message. The 404 path probably hides it elsewhere, since the existing test with content set to null expects View.GONE on R.id.loading. The fix is to hide loading in that failure branch as well. I am keeping it local rather than reworking how the two error paths share state, because the retry handler still sets loading back to visible.

In MainActivityTest I will loop contentErrorShowsNoDataAndRetryReachesFirstScreen over null (the 404 case) and "x" (a body that isn't JSON, which should go to onFailure). Each pass should assert the error text, the retry button and that loading is gone. After the loop the existing retry check runs on the last activity.